When a web page asks for location and the app lacks the fine-location permission, the handler duplicates the permission request and the saving of the pending page origin and callback across two branches. The only difference between them is a warning toast. This duplication invites the branches to drift apart, which would leave a page unanswered after the system dialog closes. The code should be tidied with no change in behaviour.

Today, when hasLocationPermission is false, the code checks ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If it returns false, it calls requestPermissions with Constant.LOCATION_PERMSSION_CODE and stores origin and callback in geolocationOrigin and geolocationCallback. If it returns true, it shows the "If location permission not granted app may not behave properly" toast, then does the same request and stores the same two fields. Both branches end the same way. Only the toast depends on the rationale check. If someone edits one copy later, for example by forgetting to save the callback, onRequestPermissionsResult probably has nothing to answer the page with.

I will flip the condition so the rationale branch only shows the toast, then issue the request and save the origin and callback once afterwards. I keep the comment explaining why the fields are saved. I could instead extract a helper method, but a single shared tail is enough here and adds no new name. Behaviour stays the same: the toast still appears only when the rationale check is true, and the request, its code and the saved fields are unchanged. The granted path still goes to askGeolocation. A test should confirm that the request fires and both fields are set whether the rationale check is true or false, and that the toast appears only in the true case.